Nothing checks that the article page on the community square shows the seeds activity banner after a user switches to it. That banner is how users find the activity. A regression test should pin down that it becomes visible once the square's banners have loaded.

The test class already opens the square through openSquare and reaches the article page as tabFragments[1]. The article page's banner, articlePlayLayout, probably depends on the same banner data that fills the square's bannerViewPager. So the test first has to wait until that pager holds at least one item. Only then can I tell "the banner is hidden" apart from "the data has not come yet". Next I switch tabs the way a user would, by clicking the second title view on the magic indicator's CommonNavigator, and wait for the article fragment to be resumed.

After that I advance the main looper by a fixed span rather than polling. The page likely shows the banner after a delay or an animation, and I cannot be sure a poll would wait for it. Six seconds is my guess at that delay and still needs checking against the article page's own code. The assertion pins one thing: articlePlayLayout is VISIBLE. No production code needs to change for this.